The frame counter in the game screen is called `soundState`, but it has nothing to do with sound. It times the logo sequence, marks when the system menu needs a background redraw, and drives the menu scroll animation offset. The wrong name makes these screens hard to follow and invites someone to "fix" sound code through it. Please give it a name that says it is a per-screen timer, everywhere it is used, with no change in behaviour. This goes with the other naming cleanups being made across the battle and item screens.

Right now `soundState` is a single integer that several screen states share. In the logo state (`screenState` 1) it is pre-incremented each frame. Below 20 it paints the white full-screen fill and first image, below 40 it paints the second phase, and after that it loads "/logo/box.png", switches to state 8 and resets the counter to 0. In the in-game system menu (state 9) it is really a "needs redraw" marker. When it equals 0, the map and camera are drawn once and the counter is bumped. Every path that might have dirtied the background sets it back to 0: cancelling a confirm, showing queued messages, moving up or down, choosing an entry, or backing out to state 20.

In the menu scroll animation (`menuState2` 1 and 2) it is a pixel offset added to, or subtracted from, the 252 and 312 baselines in the `drawRegion`, `setClip` and `drawImage` calls. It goes up by 4 per frame and, once it reaches 20 or more, it resets and moves `menuState` one step. The cases that jump to the info page (state 11) and the initialisation near the "/CG/yezi.png" load also reset it.

None of this touches audio. The name is just wrong, and it sits next to real sound code such as `bgmPlayer.release()` and `itemScreen.playTrack(1)`. Anyone reading the state-7 exit path could easily think that zeroing it affects playback. I want to rename it to `screenTimer`. That name fits all three uses well enough: a frame count, a frame-zero redraw trigger, and an animation step counter.

I considered splitting it into three separate fields, one per purpose. That might read better, but it changes the reset semantics. Today a transition from one screen to another zeroes the shared counter, and the next screen relies on starting from 0. For example, the state-7 path into state 9 sets it to 0 so the menu redraws its background. With separate fields, every such transition would need to reset the right one, and any reset I missed would be a real bug. The states are mutually exclusive through `screenState`, so sharing one counter is sound. A pure rename keeps behaviour identical, so that is what I'll do.

What else needs to change: the declaration of the field, which probably lives in a parent class such as `GameState2`, because it is not declared in these hunks and still needs a look. I also need a project-wide search for other readers or writers of `soundState`, since other classes may touch it through `GameScreen`. I should confirm nothing else is already called `screenTimer`, or the rename could shadow or collide with it. The sibling renames fit the same cleanup: `itemPending` to `comboPromptShown`, the escape calls to combo-prompt calls, and `getItemName` to `getSkillName` for skills. They should land together so the build stays consistent.

A check should pin down that behaviour is unchanged. The logo shows its first phase for frames below 20 and its second below 40, then hands off to state 8 with the counter at 0. On entering the system menu, the map and camera are drawn exactly once until some action resets the counter. A menu scroll in either direction finishes after five steps of 4, ending with the counter back at 0, `menuState2` at 0 and `menuState` moved by one. Beyond that, a clean compile with no remaining `soundState` references is the main guard.